The popup code in BurdenCursorAdapter reads the static `LAYOUT_INFLATER_SERVICE` through the instance `ct`. It also checks the API level against a bare `21`. Both draw lint warnings and hide intent. The code should name these constants properly without changing what happens at runtime.

Inside the adapter's popup handling, I get the inflater by calling `ct.getSystemService(ct.LAYOUT_INFLATER_SERVICE)`. That reaches a static field of Context through an instance. It compiles and resolves to the same string, but lint and IDEs flag it, and it reads as if the value depended on `ct`. Qualifying it with `Context` fixes that. It needs the Context import, which I still have to check exists in this file. Next, `setElevation` is guarded by `Build.VERSION.SDK_INT>=21`. Using `Build.VERSION_CODES.LOLLIPOP`, which equals 21, says why the gate exists, and the comment already mentions API 21.

The comparison stays `>=`, so API 21 still gets the 5.0f elevation and older devices still skip it. Behaviour is unchanged, so there is nothing new to test beyond seeing that the popup still shows and has elevation on 21+. BurdenCursorAdapter2 has the same two spots and should get the same edits. MainActivity's literal `0x00000000` ripple colour can become `Color.TRANSPARENT` in the same cleanup.